The Robolectric UI tests for the comment sheet are flaky in two ways. First, a request started under a loading dialog can still be answered after a test ends. That late reply then lands on a screen belonging to the next test, in this class or in the home, share, trend viewer and other-profile tests. Second, the reply-thread checks sometimes hold on to a nested replies list that has been rebound, so they wait on the wrong view. Tests should finish their own network work and always look at the comment row as it is bound now.

Right now the reply test finds the nested `rv_item_comment_child` RecyclerView under row 0 once, stores it in a local, and then polls that stored view's adapter count. When the outer list rebinds after the new reply arrives, row 0 can get a different view holder, or its child list can get a new adapter. The stored reference then goes stale, and `idleUntil` either waits for nothing or passes on an old count. The later check for two replies does look the row up again on each poll. Even so, `HomeTest.row` probably assumes the row exists, and a missing holder or adapter during a rebind could throw. That is worse than simply reporting zero for now.

I'll add a small helper, `replyRows`, that calls `findViewHolderForAdapterPosition(0)` on every poll. It treats a missing holder, missing child list or missing adapter as 0 and otherwise returns the adapter's item count. Both waits will use it. The tap on the first reply looks the row up fresh right after the wait, so it hits the view that is bound at that moment. I'm keeping this helper local to the comment test rather than widening `HomeTest.row`, since other tests rely on that method's current behaviour.

For leaking replies, the sign that a request is still in flight is a plain `Dialog` (exact class, not a subclass such as the comment input) that is showing. A chained request keeps that dialog up. So a shared `HomeTest.settle()` that idles until no such dialog is showing covers chained calls too. Every UI test's `tearDown` should call it before `Ui.closeAll()`: this class, `HomeTest`, `ShareTest`, `TrendViewerTest` and `OtherProfileTest`. The test should pin down that the two-level reply gets stored with the right type, `firstId` and `replyUserId`, and that the list shows two replies.